Comment voting can crash when the fragment detaches while the background request is still running. If the user leaves or rotates the screen during a vote, `getActivity()` returns null, or a host that isn't the expected activity type fails the cast. The vote should finish and update the UI without crashing.

Right now UpvoteThread reaches the client by casting `listener.owner.fragment.getActivity()` to BaseActivity. It then calls `runOnUiThread` through `fragment.getActivity()` again once the request finishes. Both calls happen on a worker thread, possibly long after the fragment has left its activity, so either call can hit a null, and the first can also hit a wrong type. The owner probably already holds an `activity` reference captured earlier, and the reply threads already pass `listener.owner.activity` to the client. I'll use that for both the client call and the UI post, and drop the BaseActivity import. I still need to confirm that field's type exposes `clientSynchronous`.

Adding a null check on `getActivity()` would just drop the vote quietly. Holding the captured activity lets the vote complete. DownvoteThread and the four post/reply threads share the pattern and need the same fix. A test should detach the fragment mid-request and assert the vote completes and the UI updater runs without an exception.